The client turns attachment-change rejection codes into messages by matching raw integers 1 through 6. Nothing ties these numbers to the response message that defines them, so a renumbering on the sender side would quietly show the wrong text. Each code should be matched by a named meaning instead.

Today statusMessage in CWeaponAttachmentAspect switches on literal codes 1 to 6. Each maps to a user-facing string: invalid slot, invalid category, cooldown, no compatible modifier, missing item in inventory, full inventory. Anything else falls to "Modifier change rejected". The values are defined by whoever builds AttachmentChangeResponseMessage, so the real meaning of each code lives elsewhere. Right beside this work, the fire aspect's status checks and the channel discriminators are being given names as well. I want the attachment codes to match that style.

I am switching on named constants that belong to AttachmentChangeResponseMessage. They have to be compile-time int constants, static final and initialized inline, or the switch will not compile. I still need to check that the server side sets the same constants and that their values are the numbers used today. The default branch stays as it is. A test should feed each named code and one unknown value, then assert the exact strings.